On the shake page, after the server refuses a gift (for example when signed out), the page ignores every later shake until it is reopened. Leaving the page also never frees its sound player. A refused shake should leave the page ready for another shake, and leaving the page should release the sound.

In onSensorChanged, the `shaking` flag blocks re-entry while a request or dialog is in flight. Today it is cleared on a network error or by an IsShakeEvent. When the response comes back but the gift is refused, the else branch shows the server message as a toast and leaves `shaking` true. The page then stays stuck. I clear the flag in that branch. The gift branch still opens showShakeDialog and stays blocked, because the IsShakeEvent path probably clears it once the dialog is finished. I update the comment so it lists the refusal as a third way out.

In onDestroy, `player` is only nulled. The MediaPlayer is never released, so its native resources leak. I call player?.release() before dropping the reference, and the safe call covers the case where it was never created.

The test should check three things. After a refusal, a second shake produces another toast. A signed-in shake shows the "+20" dialog. After destroy, the shadow MediaPlayer's state is END.